With swipe-right-to-dismiss, a touch or second swipe that lands while the finish or restore animation is still running can interfere with it. The handler should treat itself as animating from the moment either animation begins until it completes. Separately, after a video with a wider aspect ratio, a narrower video keeps the old horizontal offset. The offset should reset to zero so the next video is positioned correctly.

`restore()` and `onSwipedRight()` start a scroll animation and set `mHasCalledRestore` or `mHasCalledFinish`. The completion branch in the scroll-computing code clears those flags, then either dispatches `onSwiped` or resets `mFrontContentView`. `mIsAnimStarted` appears to be the shared flag other logic uses to tell whether an animation is in flight, probably in the touch or intercept path; I need to confirm where it is read. These two animations never set it, so input arriving mid-animation is handled as if the view were idle. The fix I prefer is to set `mIsAnimStarted = true` at the start of both methods and clear it in both completion branches, right beside the existing flag resets. I am not adding a separate guard because one flag keeps a single source of truth. One edge case: if an animation ends without reaching either completion condition, the flag stays set. That needs checking.

The offset calculation only assigns `mVideoWidthOffset` when the video is wider than the screen ratio. When it isn't, the value from a previous video survives. I'll add an else that resets it to 0. Tests should cover two things. The flag must be true during both animations and false after each completes. The offset must become 0 when a narrow video follows a wide one.